In Actor and the classes that touch its parts, the names do not match what the values mean. Each part's position is stored in fields called `layer` and `group`, yet they hold the part's grid column and row. A comment in the move logic even has to say so. Upkeep charges are recorded with `stats.addGems(...)`, although the amount is an expense, not gems. Rename these across the code so the names say what they hold, with no change in behaviour.

Today a part's `layer` and `group` fields act as its column and row. The resume loop passes them to `GameMap.refreshCell`, and the move logic shifts every part and the `brokenMarker` by the same dx and dy. A comment has to explain that layer and group really mean column and row. The upkeep path calls `showDelta(-value)` and then `this.map.stats.addGems(value)`, even though StatsTracker's per-period arrays are being renamed to describe a club: income, expenses, arrivals, mood and so on. I am renaming the fields to `column` and `row`, because those are the meanings. That also lets me trim the explanatory comment down to the plain shift example.

The part class itself has to change with this, along with every writer of those fields. TileCursor and PathWalker set `parts[0]`, `parts[1]` for UniversalVisitor, and `brokenMarker` directly. The stats call becomes `addExpense`, in Actor and also in Wall's perimeter upkeep. Any other caller of `addGems` or the old field names still needs a look, and a full compile will catch them. This is a pure rename, so the byte casts and the order of updates stay exactly as they are. A test should check that moving an actor shifts every non-null part's column and row by the delta, and moves the marker too. It should also check that upkeep still lowers the shown balance and records the same amount as an expense.